The group-buying success action reads the effective term and pay amount from the engine's extends attributes using hard-coded string keys. These literals are scattered across actions and conditions, so a typo or a renamed key silently yields null. The keys should come from one shared definition.

In SuccessJoinGroupActivityAction.execute, addMinutes is read with MapUtils.getInteger under the literal "effective_term", and payAmount with MapUtils.getBigDecimal under "pay_amount". JoinGroupActivityAction reads the same keys, plus "activity_group_id" and "activity_group_num", and the group conditions probably write them earlier. Nothing ties writer and reader together, so a misspelling compiles and simply returns null. I am moving these reads onto GroupActivityConstant.EFFECTIVE_TERM and GroupActivityConstant.PAY_AMOUNT, the same constants the sibling action uses. That is less ad hoc than a private static final in each class, which would still duplicate the strings.

The constants must hold exactly "effective_term" and "pay_amount", or lookups quietly return null. The writers still need a look so they use the same constants. Behaviour should not change. A test can put both keys into the extends attributes under the old literals and assert that the join request gets the same minutes and amount as before.